Each FlatEditText loads its font file from the app's assets when it is built. Screens with many of these fields therefore decode the same font again and again. That wastes memory and slows layout inflation. Fields should share one already-loaded typeface while keeping the same font and text appearance.

Right now FlatEditText has two constructors, one taking only a Context and one taking a Context and an AttributeSet. Outside edit mode, both call a private init. That init applies TextAppearance_Medium when ProtoTypeUtils.getTextAppreance says to. Then it calls Typeface.createFromAsset with ProtoTypeUtils.Typeface_Name. So every instance decodes the asset font again. I want to fetch the font through LocalDataBase.getInstance().getTypeface(context), which probably caches it. I still need to confirm that it loads the same Typeface_Name asset and holds on to it. Caching per view, or adding a static field here, would only fix this one widget, so a shared holder fits better.

While doing this I'm folding init into the AttributeSet constructor and dropping the Context-only constructor. That constructor probably has no callers. XML inflation uses the two-argument one, but I still need to search for code that creates the field with just a Context. A test should check that two fields get the same Typeface instance and that the text-appearance flag still applies.